In the policy loan fragment's test-data setup, the list of document checklists is named `value1`. It sits next to an unrelated `value` list, so readers mix the two up in the test-case branches that pick the first checklist. Give it a descriptive name so the setup is easier to follow. Behaviour must stay exactly the same. The same kind of cleanup is happening in other fragments and utilities.

The test setup builds an `ArrayList<DocsChekList>` called `value1`. It adds one `DocsChekList` titled "FATCA Declaration New" that wraps `documentList`. It then assigns the first element to `docsCheckList` and the whole list to `LADocsList.docsCheckList`. Test case 3 reaches back into `value1[0].documenttypes!![0]` to call `itemClicked`. The local `value` is a separate `ArrayList<DocsList>`, so `value` and `value1` read as related when they are not. That is the only problem here: naming, not logic.

I'll rename it to `checkLists`, which says what it holds. I'll update every use: the add, the two assignments, and the case-3 `itemClicked` call. I'm leaving `value` and `documentList` alone to keep the change narrow, although `value` could get the same treatment later. Because this is a local variable, nothing outside the function refers to it, so no other code needs a change. A compile plus the existing test-case branches should show that case 3 still clicks the first document type of the first checklist and that `LADocsList.docsCheckList` still holds the single FATCA entry.